In the audio player activity, the field that remembers the last stream whose info failed to load, and the helper that checks against it, are named as if they held HTML. They actually hold a stream URI, and that misleads anyone working on the track-info dialog. The live-stream, file-info and failure callbacks are referred to by numbered names that are unclear and say nothing about their role. There are also leftover casts on adapter items. Please make these names describe what they do. Behaviour must not change, including saved instance state from older runs.

Today the activity keeps a volatile string, lastBadHtml, and checks it with isNewBadHtml(String html). That helper returns true when the argument is non-null and differs from the stored value. When track info is requested for a live stream, the code looks at audioItem.uri. If the helper says true, it starts a StreamInfoTask with a stream-info listener. Otherwise it posts an item-details display straight away, which shows the empty info. So the value is a stream URI, never HTML, and the doc comment above the helper already says so. The names are the only thing that is wrong. I'll rename the field to lastBadStreamUri and the helper to isNotLastBadStreamUri(String uri). The second name reads correctly in the negated check the sibling activity uses, and in the direct check here.

The callbacks are created as MainPlayer$15, $16, $17 and $18. Those names are unclear and don't tell me which one handles the stream result, the file-info result, the details display or the failure. I'll point these call sites at descriptively named classes: a StreamInfoListener, a TrackInfoCallback, an ItemDetailsDisplay and a TrackInfoFailure, each prefixed with the activity's name. The local that was typed as a plain Callback becomes a TrackInfoCallback. Those classes and that type have to exist with constructors matching the current call shapes, (activity, item) and (activity). I still need to check that they do, and that the stream listener still writes the failing URI into the renamed field. Otherwise the "not fetched again" behaviour silently breaks. I could have kept anonymous classes inline, but named classes keep this long method readable and match what the sibling activities are getting.

On the cast: the play path wraps adapter.getItem(index) in an (AudioItem) cast only to compare it against null. Other code I'd rather not restate probably makes getItem return AudioItem already, so the cast is noise and I'll drop it. It needs confirming against the adapter before I rely on it.

Saved state needs care. The field is written in onSaveInstanceState and read back in onCreate under SAVED_STATE_LAST_BAD_HTML. I'll keep that constant and its string as they are, so a bundle saved before the rename still restores the last bad URI. Renaming the key would quietly reset it on the first restore after an update, which isn't a behaviour change anyone asked for. The sibling activities likewise keep their "LastBad7Html" key while renaming their field.

Edge cases stay as they are. A null URI still counts as not new, so no fetch starts for it. The click handler that opens the dialog calls the helper and discards the result. That call keeps the same semantics under the new name, since the helper only compares and records nothing. The field stays volatile, because it is probably written from the listener on another thread and read on the UI path.

The same rename is going through the other generated audio player activities, so the names should match across them. A test should pin down that a live stream whose URI equals the stored bad URI goes straight to the empty-info display and starts no task. A different URI should start the stream-info task, and a null URI should not start one. The stored value should also survive a save and restore under the unchanged key. For non-stream items, the file-info path and the failure post should still run.